Several fragment extension helpers, such as bindViewModel, collectLatestOnStart, handleBackPress and setDebouncedClickListener, now live in the app.extension package. The paging adapter now lives at adapter.PagingAdapter. This file still imports the old locations and will not compile. Its imports need to follow the move.

This chatbot list fragment imports BasePagingAdapter from com.fenterio.common.component.adapter. It also imports bindViewModel, collectLatestOnStart, handleBackPress and setDebouncedClickListener from the bare extension package. Those declarations have been relocated: the helpers to app.extension, and the adapter to adapter.PagingAdapter. The same move is being applied in sibling fragments. Not every helper moved, though. repeatOnResumed stays under extension here, and I keep it there. I must not bulk-rename the package prefix, or I would break symbols that never moved.

For the adapter, I import PagingAdapter with an alias of BasePagingAdapter. That keeps every use of BasePagingAdapter in the body unchanged and keeps this edit to imports only. Renaming the usages would widen the change for no benefit. The other files being edited use the same alias, so the codebase stays consistent. There is no runtime behavior to test. The check is that the module compiles and that no stale extension.* import remains for a moved helper.